Some names in the order-location fragment are misleading and make the code harder to read. The "complete purchase" button field carries a stray "2" suffix although there is only one such button. The date strip's adapter is called a "size" adapter. A local variable in the screen-switching code is named exactly like its class, so the class has to be written out with its full package name. The loop variable over work times is called "timeRoom". The names should say what each thing is, and the screen must behave exactly as it does today.

The fragment binds the button with id R.id.completeBuy to a field called continueBuy2, and its click listener calls next(). The horizontal date list uses a DateHorizontalAdapter held in sizeHorizontalAdapter. It is created in the setup code, set on dateRecycler, and refreshed with notifyDataSetChanged both after work times load and when the user selects a date. In openShowOrdersFragment, the local variable FinishCreateOrder has the same name as its type. That shadowing is why the call needs the fully qualified com.lormetia.greenred.fragments.FinishCreateOrder.newInstance(). In recyclerViewDateSelectedAdapterListener, the loop that clears selection calls each WorkTime "timeRoom".

None of this is a functional bug. The names simply mislead. The "2" suggests a second button, "size" looks carried over from an unrelated product-size list, and the capitalised local hides the class. I'll rename the field to continueBuy, the adapter to dateHorizontalAdapter, the local to finishCreateOrder, and the loop variable to workTime. With the shadowing gone, the plain FinishCreateOrder.newInstance() resolves to the class. I considered renaming the layout id completeBuy to match, but that id may be used in the layout XML or elsewhere, and the field name alone carries the meaning. Leaving the id as it is keeps the change inside the Java side.

The button field is not private because the binding class writes to it directly, so renaming it also means updating the view-binding class. That class assigns target.continueBuy2 through Utils.findRequiredViewAsType with R.id.completeBuy, clears it to null in unbind, and passes the description string "field 'continueBuy2'". Its comment also names the old field. All four should switch to continueBuy so the code compiles and any missing-view error message names the real field. I'll also search the project for other references to continueBuy2 or sizeHorizontalAdapter. Nothing else obviously touches them, but that still needs a check.

Behaviour must stay identical. The reversed horizontal LinearLayoutManager is untouched. The first work time is still marked selected after loading. Selection still clears every item, then marks the tapped position, but only when position is less than workTimes.size(). The finish screen is still added to R.id.cartContainer with tag "4" while MakeOrderLocation.newInstance() is hidden, and CartActivity.counter is still set to 3.

There is no new logic, so the main check is that the project builds and the fragment inflates without the binding throwing. A useful test inflates the fragment and asserts that continueBuy is non-null and triggers next() on click. It also selects a date and asserts that only that WorkTime is selected and that availableId matches its id.